New Robolectric tests for push messages, app version checks and the profile screen all need the same setup. Each one starts at the launcher, reaches a loaded dashboard and checks snackbar messages. Right now every test would have to repeat that work. A test can also move on while a backend reply is still pending, and that late reply can undo the step it just took. The shared test base should give a reliable way to reach a settled state, open the dashboard and read the latest snackbar.

The shared test base already has launch, next, idle and signIn. Idling the main looper a set number of times does not wait for network calls, though. The app's Retrofit client runs OkHttp calls on background threads, so a response can come back after the looper looks idle and overwrite what the test set up. I want to wait on the real signal: the OkHttp dispatcher has no queued or running calls and the shadow main looper is idle, both true together, checked through the existing waitUntil. The client sits in a private static field named "client" on MyRetrofit. I read it by reflection so the app code stays untouched. If that field is renamed, this helper will break, which is a risk I accept.

openDashboard goes through SplashActivity using launcherIntent, idles, moves on to DashboardActivity, and then settles. It checks that fragment_container holds a DashboardFragment, so that a dashboard that failed to load fails right there, not later in some confusing way. snackbarMessage walks the decor view's children from last to first. That way the most recently added snackbar_text view wins. It returns null when no snackbar is showing. AppVersionTest, PushTest and ProfileTest call these helpers, so the tests should show that settle() really stops late replies from undoing their actions.